On the order item screen the soft keyboard covers the last field of the form, the comment field, so users type blind. The keyboard handler meant to fix this doesn't work against the current activity and its binding, and it is never attached. Picking an account also leaves the form out of date: the required fields aren't checked again. Wanted: while the keyboard is up, the last field gets room below it and scrolls into view when it has focus, and the space goes away when the keyboard hides. Choosing an account fills and clears the account field, marks the account unlocked, and re-validates the form.

The listener's insets callback reads the keyboard state through members with unclear names: `insets.a`, then `q(8)` and `g(8).d` on that. It casts the form fields to `FormFieldsBinding` and reads `orderItemHolder` from the activity. It also scrolls through a `ScrollRunnable(activity_, 2)` whose meaning is unclear. None of these line up with what the activity and binding offer now. The activity holds `orderItemOption`, and `OrderItemActivityBinding` is the only binding. So the handler can't do its job, and nothing registers it.

I'll rewrite the insets code against the public `WindowInsetsCompat` API. `isVisible(8)` gives visibility and `getInsets(8).bottom` gives the height, with 8 probably being the IME type. The form-field casts go to `OrderItemActivityBinding`. For that to work the binding needs a `formFields` that refers to itself and a `getBottomField()` that returns the comment field. A separate fields binding would mean inventing a type the layout doesn't have. For the scroll, I'd rather post a small lambda that calls `smoothScrollTo(0, bottomField.bottom)` on the `NestedScrollView` than keep an opaque runnable with a magic argument. Posting matters: the scroll has to run after the new bottom padding is applied, or the target offset is stale. The focus check uses `getEditTextHasFocus()`. Content and state are set through the `contentStr` and `state` properties.

On the activity side, I register the listener on the coordinator layout with `ViewCompat.setOnApplyWindowInsetsListener`. I add `requireBinding()` and `onFormChanged()`, which calls `validateRequiredFields()`. The listener also acts as the account picker's selection callback, so `onAccountSelected` goes away and `showAccount` receives `new OrderItemViewListener(this)`. Its `onSelectButtonClick` writes the account to `orderItemOption.orderItem`. It sets `isNotLocked = true` before updating the field, puts the field back to `FieldState.DEFAULT`, and then re-validates. The old callback handled a null account by writing an empty string. The new path casts the item straight to `AccountEntity`, so I should check whether the picker can ever hand back null.

Edge cases: when the keyboard opens while focus is on some other field, the existing branch that looks at `activity_.window.currentFocus` still runs and I leave it alone. When the keyboard hides, the bottom field's padding goes back to 0. That needs to happen reliably, or the form keeps a gap the height of the keyboard. One listener instance is created for insets, and another for the picker each time the account field is clicked. That's fine because the listener keeps no state of its own.

A test should show the keyboard with the comment field focused. It should assert that the field's bottom padding equals the IME inset and that the scroll view ends at the field's bottom. Hiding the keyboard should bring the padding back to 0. Selecting an account should leave the item holding that account with `isNotLocked` true, the field showing `toPresentingString()` in the default state, and the required-field validation run again.